After a case is submitted, the shared photo selection is only partly reset. The chosen paths are cleared, but the decoded thumbnails and the count of decoded photos stay behind. The next case can then show stale thumbnails or skip new photos. The picker, preview and add-case screen should share one consistent photo state that resets completely.

Today PhotoLoadTask walks `ImageStore.selectedPaths` from `ImageStore.index` onward. For each path it decodes the bitmap, appends it to `bitmaps`, saves it by base name, bumps `index` and messages the adapter's handler. The submit callback clears only `selectedPaths` and the saved files, so `index` keeps its old value while the path list restarts from zero. That mismatch is the bug: the cursor no longer points at the first undecoded path. I am moving the shared state into one `ImageStore` holding `paths`, `bitmaps` and `selectedPosition`, whose meanings are documented together, so every caller reads the same fields.

This task becomes a rename to `paths` and `selectedPosition`. I keep its `!=` loop condition as it is, which means it depends on the position never running past the list. So `onSuccess` must clear `paths` and `bitmaps` and reset `selectedPosition` to 0 together. AddCaseActivity's capture and submit code, which still applies the 7-photo limit, moves to `paths`, and any other readers of the old fields probably need the same rename. A test should check that after a successful submit all three are empty or zero, and that the next photo added is decoded from position 0.